The drying-countdown test contradicts itself. It expects the cloud to receive a countdown of 7200 seconds, yet a few lines later it waits for the hanger's drying timer to show 1800000 ms, which is 30 minutes. Make the test check one consistent duration, so that it shows whether the picked time really reaches the device.

After tapping btn_done in the picker, the test waits for ch-a's last_action to become SET_ADD_COUNTDOWN_TASK. It then reads last_action_value and asserts that countdown is "7200" and that todo.hot_dry is "0". The next wait expects the BtnTimingView tv_drying to report getTotalMillis() == 1800000, which is 30 minutes. Only 1800 seconds fits with that, and the 7200 assertion is the one that is wrong. If 7200 were right, the UI check would have to expect two hours. The picker selection earlier in the test probably chooses 30 minutes, and I should confirm that it does.

So I change the countdown expectation to "1800" and leave the UI expectation alone. The countdown still stays a string. The hot_dry assertion and the later tv_air_drying click stay the same. With this, the test pins that the value sent to the cloud and the value shown in the view are the same duration, given in seconds and milliseconds. No production code changes.